Several Robolectric activity tests build screens and never tear them down. The manager screen, the add-template screen, settings, password, gun-account and user-center screens are all left resumed once each test ends. Only the OCR pickers test closes anything, and even there only the main page, not the pickers it opens. Leftover activities can leak state and background work into the next test. Every test should end with all the screens it opened closed, the same way in every test class.

Today TemplateManagerActivityTest's openManager calls Robolectric.buildActivity(...).setup() and returns the controller. The add-template helper builds AddTemplateActivity the same way and keeps only get(). Nothing ever pauses, stops or destroys either one. The other test classes follow the same pattern. OcrPickersTest is the one exception: it holds a single controller field and destroys it in @After, so any picker activity it builds inside pickAndReturn is still left running. A backend-driven screen that stays resumed can keep polling or keep callbacks registered, and that activity can reach into later tests and make await checks flaky.

Adding a controller field and teardown to each class would copy bookkeeping everywhere, and it would still miss the secondary screens opened from helpers. I'd rather route every activity creation through one shared helper in com.talnelin.scan, ScanTestSupport. It keeps a record of each controller it creates, and it has a closeAll that pauses, stops and destroys all of them. A controller variant serves callers that need the controller, and an open variant serves those that only want the activity. Both accept a null intent, because SettingActivity and SpearManagerActivity are built without one. Each test class then gets an @After close() that calls closeAll, and the Robolectric import goes.

Edge cases: an activity the test already finished, such as a picker that finishes itself, must still be destroyed cleanly. closeAll must also clear its record so the next test starts empty. The existing tests passing unchanged pins the behaviour; openManager's await on a new queryTemplateList request shows that setup still runs fully.